Resetting the DAO singletons between tests is split across two places. The login test helper clears some DAOs itself and then calls into the schedule module's dialog helper (Pick) for the rest, and that helper also rebuilds the App.customDao proxy. So a class whose job is opening date/time pickers now owns part of app-wide test state, and the general setup depends on a module-specific helper. One place should make a fresh app's DAOs, covering every DAO both places handle today. Pick should be left with only the dialog steps.

Today Pick.freshDaos loops over a fixed set of DAO classes: CustomDao, ScheduleDao, MemoryDao, VisitDao, ReminderDao, PersonalDao, ContactsDao, PositionDao, TravelDao, the two vehicle DAOs, the two restaurant DAOs and CreditDao. For each, it clears every static field named "dao" or "zdao" through reflection. It then sets App.customDao to ProxyUtils.proxy over a new CustomDao.getInstance(Host.app()). LoggedIn's private freshDaos clears its own, shorter list (CustomDao, PersonalDao, ContactsDao, BusinessCardDao, ActivityDao) and then calls Pick.freshDaos. That means a generic login fixture reaches into a schedule-module dialog helper, and several DAOs get reset twice.

I plan to make LoggedIn the single owner. Its class list becomes the union of both lists. It keeps one loop with the same static "dao"/"zdao" check, using a plain imported Modifier instead of the fully qualified name. App.customDao gets rebuilt at the end, after the try/catch. Pick then loses freshDaos, and with it the Field and Modifier imports and all the DAO, App and ProxyUtils imports. Its Host and StubServer imports stay.

I considered going the other way: leave the union in Pick and have LoggedIn call it. That keeps the wrong dependency direction, because the DAO reset is about "a fresh app" and not about pickers. LoggedIn already says this in its own doc comment. The order still matters. The App.customDao proxy has to be built after the static CustomDao instance is cleared, or it would wrap the old database. Putting the line after the loop keeps that order.

Pick.freshDaos is public, so I need to search for other callers, probably schedule, anniversary or visit tests, and point them at the LoggedIn path or drop the call if they already go through login setup. A test should confirm that after login setup, each listed DAO's getInstance returns an instance bound to the current test's database. It should also confirm that App.customDao reads rows written in this test and not a stale one from an earlier test.